The keyboard input controller has fields whose names do not match their types. The ComposingPopup is called popupPanel, the ComposingEditWindow is morePopup, the CandidateController is letterPanel, and the PredictionManager is associationPanel. Readers keep having to work out what each field holds. The fields should be named after what they hold, and every user of them should keep behaving exactly as it does today.

KeyboardInputController keeps its composing bubble in popupPanel, its edit window in morePopup, its candidate logic in letterPanel and its prediction manager in associationPanel. The names are misleading. letterPanel sounds like a keyboard view, but it is the CandidateController that attaches the syllable list. morePopup says nothing about composing-text editing. I'm renaming them to composingPopup, composingEditWindow, candidateController and predictionManager so each name matches its type. The constructor's doc comment names these fields, so it needs updating too. This is a pure rename. The null checks before attachListView, setListVisibility and setAddSpace stay as they are, and so does the order of initialisation in initCandidateViews.

Three of the fields are protected, so other classes reach them. CandidateController touches controller.popupPanel and controller.morePopup directly in updateRecognizeView and in its delete path, so those references move too. I should search the project for any other subclass or helper that uses the old names. The tests are the quiet risk. SuggestionJobsTest reads the fields by reflection through field(...) using string names: "popupPanel" in bubble() and in the pinyin edit test, "morePopup" for the edit window, and "letterPanel" for the syllable ListView. The compiler won't flag those strings, so each one has to be changed by hand. Once that's done, the existing assertions still cover the behaviour: the bubble text, the edit window showing "ni'hao", and the syllable list starting with "ni".